The metric logging tasks build debug messages with String.format, but the result is never used. Those calls are dead work. The logEnabled flag on Trace exists only to gate them, and the task classes copy their fields into locals for no reason. The wanted outcome is to strip this noise so the logging paths are easier to read, without changing what gets logged or how sessions are handled.

Trace carries a logEnabled boolean set in its constructor. The gauge, network and trace metric tasks test it only to call String.format and throw the string away. The gauge task also has an empty branch for disabled sessions. I'm removing the field and its constructor parameter rather than wiring the messages into a logger. Nothing consumes them today, and adding output would change behaviour. I'm also dropping the redundant local copies. In LogGaugeMetricTask and LogNetworkMetricTask I'm renaming the fields to match the constructor parameters, and I'm inverting the gauge session check so only the enabled branch remains.

Everything else has to stay exactly as it is. The envelope must still share trace.appInfo and write processState onto it. Numbers.checkValue must still run before that write. Sessions must still be nulled on the caller's metric. The Trace construction in the tests needs updating, and any other caller of the constructor or of the renamed public fields probably needs a look. Tests should confirm that logging and processState behave the same with sessions enabled and disabled.